Across the services fragments, the private helper that opens the instructions/documents screen is called startNewActivity. It does not start an activity. It swaps a fragment into root_frame_services. The wrong name misleads anyone reading or changing the navigation code. The name should say what the helper actually does, and every caller and comment that refers to it should match.

In PhataChangeOfLanduseFragment, startNewActivity begins a FragmentTransaction. It replaces root_frame_services with a new ServicesInstructionsDocumentsFragmentWithBackBtn and sets the TRANSIT_FRAGMENT_OPEN transition. According to its doc comment, it also adds a back-stack entry. No activity is involved. onClick calls it from the ll_colu case, right after BaseApplication.setServices_layout_id stores the layout. The comment above the switch names the method to explain that ordering. I'm renaming it to openInstructions. That describes the visible effect and fits every variant in the sibling fragments. Some of them use the back-button variant, some the plain ServicesInstructionsDocumentsFragment, and one adds rather than replaces. A name tied to "replace" or "with back button" would be wrong for some of them.

The method is private, so nothing outside each class calls it. Still, each fragment's call sites and any comments that mention the old name need updating in the same pass. That includes javadoc cross-references like "same steps as … in DABuildingPlanFragment". Behaviour must not change. The layout id still has to be set before the call, so the comments keep saying that with the new name. No new test logic is needed. Compiling, and checking that tapping ll_colu still opens the instructions with working back navigation, is enough.